The `Service2` field that holds a channel's display name is called `eventUrl2`. The name suggests a URL, but the field is used as a human-readable channel name in page titles, task labels, log lines, widget text and the events copied into the EPG lists. It should be named for what it holds, so code that reads it is easy to follow.

In this adapter `eventUrl2` is read in two places. One copies it onto each event through `setEventUrl` next to the service ref, but only when the adapter belongs to one service. The other puts it in the "EPG Update " label of the background `DataUpdateTask` queued when smart update is on. The pager, timeline, widget, list adapter and fragment read it the same way, as a channel's display name. So the fix is a rename to `serviceName` across every reader, not a new accessor kept beside a misleading field. That means the field declaration in `Service2` and any parser that fills it probably change too, and I still need to check those.

Behaviour must stay exactly the same: the same value goes into `setEventUrl` and the task labels. The event's own `setEventUrl` is left alone here. A test should pin down that the event URL and page titles still come out as the service's name.